When FpsPlugin reports a frame rate, a listener that throws stops the rest from being notified and breaks the frame callback. A listener that adds or removes listeners during onFps can also disturb the loop. One misbehaving listener should not affect the others or the FPS reporting itself.

Today doFrame walks fpsListeners directly and calls onFps on each. A RuntimeException from any listener leaves the loop and the callback. The listeners after it are never called, and the bookkeeping that follows, such as setting mLastFrameTimeNanos, is skipped. If a listener registers or unregisters during the callback, the collection changes while it is being iterated. With a plain list that probably means a ConcurrentModificationException. The comment says the listeners run on the executor thread while the object's lock is held, so the lock doesn't stop re-entrant changes from that same thread.

I'll iterate over a snapshot, new ArrayList<>(fpsListeners), and wrap each onFps call in a try/catch for RuntimeException that logs through LogUtil.d. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and any other use of it. A local copy is contained. I'll catch only RuntimeException and let Errors through. The other FpsPlugin copy needs the same treatment. Tests should check that a throwing listener doesn't stop later listeners, and that removing a listener inside onFps doesn't throw.